When an episode has no episode number, the series detail screen falls back to its position in the visible list. That position restarts at 1 for every chunk of episodes. Episodes in later chunks therefore show and play with wrong labels like "E1" instead of "E21". The fallback number should reflect the episode's real position in the season.

In SeriesDetailModal, each episode card uses `episode.episodeNum ?: (index + 1)` in two places. One is the playing title it sets on click ("S… E…"). The other is the "E… - title" text on the card. The `index` here is the position within the currently shown chunk, because the season's episodes are probably split into chunks of 20 and picked via `selectedChunkIndex`. So any chunk after the first numbers its unnumbered episodes from 1 again.

The fix is to add the chunk offset, `selectedChunkIndex * 20 + index + 1`, in both spots so the label and the playing title agree. I should confirm that the chunking really uses 20 per chunk and that `selectedChunkIndex` is zero-based. Ideally the 20 should be shared with wherever the chunking is done rather than repeated here. Episodes that do have `episodeNum` are unaffected. A test should check that an unnumbered episode at index 0 of the second chunk is labelled E21 on both the card and the player title.